The JSON converter factory for Retrofit declares its converters with the unclear types `M` and `P`, so it does not compile against Retrofit's `Converter.Factory`. It should turn request objects into OkHttp request bodies and response bodies back into objects, so API calls can send and parse JSON.

Today `requestBodyConverter` claims to return `Converter<?, M>` and `responseBodyConverter` claims `Converter<P, ?>`. The converters they hand back are also written against `M` and `P`. Neither name means anything here, so the overrides do not match what Retrofit's `Converter.Factory` expects: `RequestBody` on the request side and `ResponseBody` on the response side. The fix is to state those real OkHttp types in both signatures. This goes together with `JsonRequestBodyConverter` and `JsonResponseBodyConverter` being typed on `RequestBody` and `ResponseBody`. Those converters also need their unclear calls (`a`, `m`) replaced with `MediaType.parse`, `Okio.buffer` and `readUtf8`.

The method bodies stay as they are. One request converter still serves every type, and the response converter still takes the target `Type`. I still need to check that this file imports `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The API interface's `j` return types also need to become `Observable`. A test should pin down two things. A request object must serialise to a body with the `application/json; charset=UTF-8` media type. A JSON response body must parse into the requested type.